The actor hold logic keeps its own "hold has ended" flag on the game canvas, separate from the flag that already says whether the player has control or has handed it over for a follow, a hold or a knock-down. The two describe the same situation but are set in different places, so they can disagree, and code that reads one can miss a hold that only updated the other. I want a single flag for "player has control" that every hold start, end, break and takeover updates, so nothing can go stale.

Today Actor's command 1 (the hold on another actor) manages GameCanvas.holdReleased. It goes true when the squared distance is negative or above 5625, when the held actor's speed exceeds 1366, when the hold timer passes 375 on a flagged actor and becomes a takeover, and at the end of the hold. It goes false while the hold continues. The case just before 14 also clears it, along with bulletSprite and bossUnit, and case 14 sets it true again. The damage path reads it too: a hit during an active hold, meaning holdReleased is false and bulletSprite is not null, costs 6 more on top of the normal hit. Meanwhile GameCanvas already has playerTurn, and it means much the same thing.

The problem is that two booleans hold the same state. Nothing keeps them in step, so a reader of one can see an old value. I would rather fold holdReleased into playerTurn than keep both and copy one into the other at every site, because copying just leaves another place to forget. Every write in Actor moves across unchanged in sense: true where the hold ends, false where it is active. The field on GameCanvas goes away, and playerTurn gets a comment saying it is false while control is handed over (a follow, a hold or a knock-down) and true once that ends.

There is one edge I have to check. holdReleased started out true, but playerTurn is declared with no initialiser, so it starts false. With the merge, the extra damage of 6 now depends on playerTurn being false while bulletSprite is set, and that may now also happen during a follow or a knock-down, not only a hold. I still need to look at where playerTurn is set at game start and during follows. I also need to find any other code that reads or writes holdReleased, since it all must use playerTurn, or it will fail to build.

A test should pin down four things. Starting a hold in range sets playerTurn false. Going past 5625 squared distance, or a held speed above 1366, sets it true. A takeover after holdTimer passes 375 sets it true. The extra 6 damage applies only when playerTurn is false and bulletSprite is non-null.